On the past-paper subjects screen (ZhentilianxiActivity), a failed relogin or a failed subject load closes the progress dialog and leaves the screen blank, with no retry option. The reload panel should appear in that case, and tapping it should retry the load. When the retry succeeds, the panel should disappear again so the sections list shows.

Today two callback paths end in an else branch that only calls dialog.cancel(). One comes after the login/subject-select step, the other after the step that goes on to initDatas(). So when either step fails, the dialog closes and nothing else happens. The activity already holds re_load_view, which is probably wired to restart the load. In these failure branches it is simply never shown. I'll make it visible in both else branches. In the request's onStart, I'll set it to GONE just before dialog.show(). That way every new attempt, including a retry from the panel, starts from a clean state.

I hide the panel at request start, not on success. That covers any later outcome, and the panel cannot stay up over a list that loaded. A test should cover this sequence: log in with bad credentials, open the screen, and wait for the panel to be visible. Then fix the credentials and tap the panel. The sections list should fill, and the panel should end up GONE.